The settings helper class is currently called AppConfig2, and that name says nothing about what it holds. It sits next to AppConfig and is easily confused with it, even though it covers user and app settings such as comment-guide state, autoplay preference, notice time and update-required. The class should carry a descriptive name across the codebase so readers can tell the two classes apart. Behaviour must stay exactly the same.

In this activity, AppConfig2 is used in five places. showCommentGuide and removeCommentGuide gate on isCommentGuideEnabled. hideCommentGuide calls recordGuideDismiss. The debug trace helpers call startTrace and stopTrace, but only when AppConfig.debugEnabled is set. Having both AppConfig and AppConfig2 in the same method invites mistakes, because the "2" gives no hint of purpose. Since the class holds settings, AppSettings is a clearer name. I am doing a pure rename rather than splitting the methods into several classes or merging them into AppConfig. Either of those would change ownership and risk behaviour drift, and AppConfig is clearly a separate set of static debug flags.

The rename is mechanical. Every import of unnamed.AppConfig2 and every static call site moves to AppSettings, and the method names and arguments stay the same. That covers this activity and the other callers: the download receiver, the autoplay checks in the feature, video-stream and forum adapters and the article activity, ReplyFragment's detail-opened checks, BaseApplication's prefs init and connectivity check, and NoticeFragment's notice time. Further files probably reference the class too, so I still need a project-wide search to make sure no stale reference is left. Reflection, proguard rules or string lookups of the old name would be the edge case to check. The tests should pin down that everything compiles and that the existing settings-dependent behaviour does not change, especially autoplay gating and the comment guide showing and hiding.